The Jobs28 tests confirm the naming dialog for saved effects by calling performClick on the yes view directly. That skips checking what a user actually sees. A dialog could show no OK label at all, or the wrong one, and the test would still pass. The media display page has a similar gap: it taps the download button without checking that the back and download icons are drawn. The tests should confirm the dialog through its visible "sure" label and should check that both icons are present before the page is used.

Right now, after setting the et_phone text in the name dialog, Jobs28Test calls name.findViewById(R.id.yes).performClick() in three places: the blank name, "Sea blue", and "Interview". A view lookup by id succeeds whether or not the button carries readable text, so a layout that drops or mislabels the OK button would not be caught. The sibling tests for the other jobs are moving the same way. They now tap submit and OK buttons with AppRun.clickText, using the string resource, and assert that the page title or Cancel label is visible. I want Jobs28 to match them.

For the dialog, I search the dialog window's decor view and click the text from R.string.sure, resolved through name.getContext(). Wrapping the call in assertTrue makes a missing label fail the test instead of doing nothing. I keep the findViewById lookup for the EditText, because the text is entered, not tapped. The blank-name step stays in place. It still clicks through, and the save that follows works as it did before.

On the media display page, the download button is an ImageView with no text, so clickText does not fit there. Instead I assert that both display.binding.backImage and closeImage have a non-null drawable, then keep the performClick on closeImage. The existing toast check for ai_download_suc still pins down the save. The one thing these tests now fix in place is the visible "sure" label and the presence of both icons.